On the suspend-request form, three things go wrong. Picking a different flow node leaves the auditor chosen for the old node in place. After a successful submit, a node that was taken automatically and whose row is hidden gets wiped, so the next submit from the same screen breaks. A failed response is swallowed with no message to the user. All three should behave correctly.

When the user picks from the next-nodes list, the handler sets mFlowNode and tvFlowNode, then decides whether the auditor row is shown based on getUser_select(). It never touches mSelectUser or tvSelectUser, so an auditor picked for the earlier node carries over to the new one. I'll clear both on every node pick so the user has to choose again. Separately, invalidateParams clears mFlowNode unconditionally. When the current node's step type is not "3", the node is probably filled in without asking and its row is hidden, so the user has no way to set it again. I'll only clear mFlowNode when getStep_type() is "3". I'll leave tvFlowNode text clearing as it is, since that row isn't visible in the other case anyway.

In the submit callback, the catch block only prints the stack trace. I'll add ToastUtils.show(R.string.base_server) so a parse or server error is visible to the user. The dialog dismissal after the try/catch stays unchanged. Tests should check three things: the auditor is emptied after switching nodes; a non-"3" step keeps mFlowNode across consecutive submits; and a malformed response shows the toast.